Saving a calculation should always give the same confirmation, whatever formula was used. Right now each formula (combined report, CKD-EPI 2021 and 2009, Cockcroft, Mayo, MDRD, Schwartz) fires its own post-save action. Some saves go through a separate "open result" path instead of the plain confirmation. Users should see the same "successfully saved" toast after every save, named or not. That makes the behaviour predictable, and it stops copies of one small step from drifting apart as formulas are added or changed.

In CalculationTask, cases 1 through 7 follow the same pattern. Each builds a PatientRecord from that formula's parsed fields, stores it in its valueRef, and hands it to savePatient. It then calls CoroutineLauncher.launch with null, 0, a post-save object and 3. The only thing that changes between cases is that object: ShowSavedToastCombined, ShowSavedToastCkdEpi21, ShowSavedToastCkdEpi09, ShowSavedToastCockcroft, ShowSavedToastMayo, ShowSavedToastMdrd and ShowSavedToastSchwartz, each built from the case's context and null. ResultSaver does the same, but launches OpenCkdEpi21Result, OpenCkdEpi09Result, OpenCockcroftResult, OpenMayoResult and OpenMdrdResult after its saves.

The ShowSavedToast classes are probably near-identical copies of one another. The Open…Result ones in ResultSaver probably do something other than confirm the save, judging by their names; I still need to look at them to be sure. Either way, one user action, saving, ends in up to twelve different launch targets. That is where the inconsistency comes from, and it is why any fix has to be repeated everywhere.

A suspend function, showSavedToastA(context), already exists in app.ui3. It shows R.string.successfully_saved as a Toast.LENGTH_LONG. The obvious move is to have every save call it. Calling a suspend function directly from Java means handling the continuation by hand, which is awkward. Instead I'll add one small class in that file, ShowSavedToastA. It takes a Context and an unused Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to showSavedToastA. Its constructor shape matches the per-formula classes, so each call site only changes the class name. The launch arguments stay exactly as they are: the null, the 0 and the trailing 3. I prefer this to keeping seven wrappers that only differ in name, and to adding a formula parameter that the toast would never use.

On edge cases, the wording and duration of the toast now come from one place, so every formula shows exactly the same confirmation text. Schwartz (case 7) saves without weight, age or height. That doesn't matter here, because the toast only needs the context. Each case still passes its own context variable (context, context2 and so on), and that has to stay right. Case 8 rebuilds the report text, and I'm leaving it alone. Saving still happens before the launch in every case, so the toast never appears before savePatient has been called.

Outside this file, ResultSaver's five launches switch to the same class. The seven ShowSavedToast* imports here collapse into a single import. The old per-formula toast classes and the Open…Result classes probably become unused, but I need to search for any remaining references before deleting them. The new class needs Continuation and CoroutineScope imports in its Kotlin file.

A test should save through each CalculationTask case from 1 to 7 and each ResultSaver case. For every one, it should check that exactly one toast appears, carrying the successfully_saved string with a long duration, and that the PatientRecord passed to savePatient is the same instance held in the valueRef. It should also check that no result-opening navigation fires after a save from ResultSaver.